The activities that broadcast and listen for refresh actions such as "ACTION_COMMENT_CHANGE" and "ACTION_REFRESH_DETAILS_ACTIVITYS" use several different call names for the same job. Some use registerAction and sendAction, some use subscribe, and some post straight to eventBus. Each screen should use one consistent way to listen for and send these actions, so the code is easier to read and update.

The after-sales handling screen registers its comment-change listener with helper.registerAction. After a close or a submit, it notifies other screens with helper.sendAction, using the business-specific refresh action and "ACTION_REFRESH_DETAILS_ACTIVITYS". Other detail screens listen through helper.subscribe, and the linkman add screen posts straight on eventBus. The action strings and payloads agree across all of them, but the call names do not, so tracing who reacts to what is harder than it needs to be.

I'll settle on helper.register for listening and helper.post for sending in every activity. I'm not keeping subscribe, because register and post read as a clear pair. In this file, onCommentChanged, the "" payload and the action strings stay exactly as they are. The only change is which helper method is called, so behaviour should not change. I still need to confirm that the helper offers register and post with the same signatures and lifecycle cleanup as the old methods. A test should check that a post of "ACTION_REFRESH_DETAILS_ACTIVITYS" still reaches a registered detail screen, and that an "ACTION_COMMENT_CHANGE" post still reloads the handle records here.